The zoom-level lists in the policy panel (civil, military and upkeep) and in the food panel (population and military) are still built on the generic empty widget from the ui8 package. They should be proper menu list widgets, consistent with how menus are built elsewhere in the app. These lists are public fields that other code reads, so their declared types should say what they really are. Row order must not change: one row per zoom level, in zoom-level order, so that a row index still equals a level ordinal. Each list's choice listener must keep working.

Today `PolicyPanel` declares `civilLevels`, `militaryLevels` and `upkeepLevels` as `EmptyWidget`, and `FoodPanel` does the same for `populationList` and `militaryList`. Each list is filled by calling `addItem` with `ZoomLevel.all[i].label` for every level, in array order. In `PolicyPanel` it is also given a `listener`, such as `SecondChoiceListener` or `ThirdChoiceListener`, and then wrapped in a `ScrollFrame`. I want these lists to be `MenuPanel`s from `app.menu3`, the widget meant for menu-style item lists, rather than the ui8 generic widget.

The fields are public and final, so I change both the declared types and the constructors rather than only the instances behind an `EmptyWidget`-typed field. That keeps the type callers see honest. Because the fields are public, anything that reads them, such as listener classes or refresh code, probably needs checking against the new type, and other files will likely need matching edits. I still need to confirm three things about `MenuPanel`: that it has `addItem` taking a label, that it has an assignable `listener` field compatible with the choice listeners, and that `ScrollFrame` accepts it as content.

The ordering comment matters most. `refreshLabels` treats a row index as a `ZoomLevel` ordinal, so the new widget must keep items in insertion order. The null cases stay as they are: `upkeepLevels` and `upkeepPanel` are built only when `world.options.upkeepEnabled` is set. `FoodPanel`'s military pair stays null when military is off, and `refreshLabels` checks the list field before using it. A test should build both panels and check the following: each list has exactly `ZoomLevel.all.length` rows with the matching labels, in order. Picking row i reports level ordinal i through the attached listener. With upkeep or military disabled, the fields are null and refreshing does not fail.